Our webservice controller tests use a shared helper that records which listener callback fired and with what arguments. Its name collides in meaning with `portal.answer(...)`, which sets the fake server's reply, so a line like `Answer a = call(...)` next to `portal.answer(...)` reads as if both were about the server response. Its `method` field also suggests a reflection object rather than the callback's name. I want the helper and that field renamed so they clearly mean "the recorded listener call", with every controller test updated and no change in behaviour.

Right now each controller test, such as ClubControllerTest, builds a map of named jobs typed as `Map<String, Consumer<Answer>>`. Each job starts a controller request and hands it a listener from `a.of(SomeListener.class)`. The static `call` runs a job and returns the recorded object. The tests then compare `a.method` with an expected callback name such as `onGetSettingSuccess` and read values with `a.arg(0)`. The same class also has static `freshCache`, `assertFailures` and `assertErrors`, which the shared failure and error tests use.

The trouble is only in the naming. In the same tests, `portal.answer("get-about", ...)` sets what the fake server returns, while `Answer` is what the client-side listener received. Reading `portal.answer(...)` and then `Answer a = call(...)` suggests a link between them that does not exist. The field `method` is also unclear: it holds a callback name as a string, not a `Method`, yet the tests join it into strings like `a.method + " " + a.arg(0)`. I'll call the class `Calls`, because it records listener calls, and call the field `name`, because that is all it stores.

I could leave the class alone and rename `portal.answer` instead. That would touch PortalRule and every line in every test that stubs a reply, and "answer" fits the server side well. The recorder is what is misnamed, so it is the thing to rename. I also won't add an alias or a deprecated subclass that keeps `Answer` alive. These are test sources inside one module, so a clean rename is simpler than carrying two names.

The rename has to reach every place the old names appear, not just the obvious ones. That means the static import `ir.cylatec.webservice.Answer.call` and the plain import, the generic type in each `jobs` map, the local declarations, the static helper calls, and every read of `.method`. That read shows up both alone and inside string joins, as in GeneralTasksControllerTest, where `a` is reassigned to the result of an inline lambda job. ClubControllerTest also calls `freshCache()` in `setUp`, so that reference changes too. The same edits are needed in CustomersClubControllerTest, GallaryControllerTest, GeneralTasksControllerTest and probably several other controller tests, so I'll search the whole test tree for `Answer` and `.method`. Inside the helper, any reflective code that sets the field needs a look, so it sets `name` rather than a string literal that the compiler would not catch.

I'll keep the local variable `a` as it is. It is short, used everywhere, and still reads fine as "a call". Renaming it would only add noise without making anything clearer. The expected strings in the assertions, such as `onGetClubAboutUsSuccess We Be kind`, stay exactly as they are. They describe real callback names and arguments, and those do not change.

No new test is needed. What matters is that every existing assertion compiles and passes with no edit beyond the renamed names. That covers the success payloads, the request bodies seen through `portal.last(...)`, the cached about-us result after `portal.server.stop()`, and the shared failure and error checks with their job-name filters. If any of them behaves differently, the rename has changed behaviour, and that must not happen.